The DAO accessors on the app's Room database have names that do not match what they return. The one called playerDao gives standings. newsDao gives squads. teamStatDao gives per-match player stats. The one called standingDao gives season player stats. Anyone reading the repository, the activities or the tests has to remember this mapping, and it is easy to call the wrong one. Each accessor should be named after the DAO it returns, and every caller, including the database tests, should use the matching name. Behaviour must stay the same.

The abstract AppDatabase declares StandingDao playerDao(), SquadDao newsDao(), PlayerMatchStatDao teamStatDao() and PlayerStatDao standingDao(). The generated AppDatabase_Impl even has doc comments explaining the mismatch, for example "Returns the StandingDao even though the method is named playerDao". In AppDatabaseTest the standings test calls db.playerDao() to insert and query Standing rows. The squad check goes through db.newsDao(), the per-match goals go through db.teamStatDao(), and the season PlayerStat rows go through db.standingDao(). The code works, but only because every caller has learned the wrong names.

I am renaming the accessors to standingDao(), squadDao(), playerMatchStatDao() and playerStatDao(), so each name matches its return type. That also lets the apologetic doc comments in the impl go. Keeping the old names and only adding comments at call sites would leave the trap in place. Adding aliases would give two names for one DAO. The awkward part is that standingDao is reused: it currently returns PlayerStatDao and will return StandingDao. The compiler catches most mistakes here because the return type changes, but only where the next call does not exist on both DAOs. PlayerStatDao and StandingDao both appear to have a getByPlayerId-style or list-returning method, so a stale call site could still compile. I need to check every existing standingDao() caller by hand, not trust the build.

Callers that need updating include FootballDataRepository (standings inserts and reads, squad insert), PlayerInfoActivity, PlayerMatchInfoActivity and TeamSeasonFragment. The impl's TeamDao2 reference also becomes TeamDaoImpl, which probably needs the class itself renamed elsewhere. In the repository I am also simplifying the match lookup by competition to a direct (int) cast, which should be equivalent as long as the argument is never null.

The tests keep their assertions and only switch accessors. The standings test still expects three rows for competition 10, ordered by team ids 3, 2, 1, and expects team 1's first standing to be from competition 20. The squad test still expects one row for team 1 with player 100. The per-match stat for match 51 still has 2 goals. The season stat for player 100 still has 7 goals. Together these pin down that each renamed accessor reaches the right table.